On the fatigue screen, the history list and the daily average step figure can come out wrong. After a measurement finishes and the screen reloads, the average step count keeps growing, because new totals are added on top of the old value. The reload may also resume from whatever page the user had scrolled to. On top of that, the list backing the adapter gets replaced while the background load is still running. Reloading should start from page one, compute the average fresh each time, and swap in the loaded history only once loading has finished.

Today ReadDbTask.doInBackground assigns a brand-new ArrayList to the activity field `list` on the worker thread and then fills it there, one FatigueBean per DBModel. The UI thread may be reading `list` at the same moment, through the adapter or the pinned-header list view, so it can see a half-filled or swapped list. I want the worker thread to build a local list, keep it on the task in a field, and assign it to `list` only in onPostExecute, which runs on the main thread. Assigning before the null check on fatigueListview is fine: it just updates the data. It also avoids the UI code working on a list that is still being filled.

The method that totals the day's DBModel step counts adds into `avegerStep`, which is a field and is never reset. Each call adds today's total again, so I reset it to zero before the loop. Making it a local variable would be another option, but other code probably reads the field, so I keep it and just zero it.

In the measurement timer, once `tempTime > measureTime` the code calls initData() to refresh. `page` probably still holds the last paged position, so the refresh can load the wrong slice. Setting `page = 1` before initData() fixes that. I should check how `page` is used in initData and the paging code to be sure 1 is the first page.

A test should check three things. Running the average calculation twice in one day gives the same value both times. After a measurement completes, the list reloads from the first page. The adapter only ever sees a fully built list.